The welcome screen no longer lines up with the interfaces it relies on, so it does not build against the current code. It overrides a text-refresh hook under an old name and reads the account count as a property. It calls the analytics sender and the clock by names that no longer match, and it reaches for the global application context instead of its own. The screen should work as before. It shows localized slogan and button texts, closes when accounts exist, sends the view event once, hides the illustration on small screens and records the resume time.

Right now WelcomeActivity overrides setSlogan to fill the slogan, sign-up and sign-in texts from strings. onCreate calls it after the click listeners are set. The activity checks accounts.count both in onCreate and in the type-66 event branch. It sends the welcome_screen_view event through analyticsController.send, reads the screen size through AppServices.appContext, and stamps resumeTime with time.elapsedMillis(). Each of these names has drifted from the types it talks to. The base hook is now refreshTitles. The account list exposes getCount() as a function. The controller's method is sendEvent, and the clock offers elapsedRealtime(). So the file probably fails to compile at each call site rather than misbehaving at run time.

For the fixes, I rename the override and its one call in onCreate together. That way the base class, and anything else that calls the hook before the views are bound, still reaches this body. The null-safe view access keeps an early call harmless. For the context I could mirror SoundStoreImpl.queryDisplayName and write AppServices.appContext!!. That suggests the global is nullable now. Inside an activity the activity's own applicationContext is always present, so I use that and avoid a forced unwrap. The screen-size check stays the same: screenLayout is masked with SCREENLAYOUT_SIZE_MASK before it is compared to SMALL.

The logic has to stay the same through the renames. Both account checks stay strictly greater than zero. The early return in onCreate still comes before the receiver is registered, so onDestroy has nothing to unregister. The analytics event is still sent only when savedInstanceState is null, with flag16 set and the wrapper argument 1. onResume still reports the name "Welcome" and tracks the SignUp screen action. I still need to check that elapsedRealtime measures from the same base as whatever later reads resumeTime. Otherwise any duration computed from it could shift.

A test should cover three cases. A non-empty account list makes onCreate finish without inflating. A type-66 event with accounts present finishes the activity, and with none it does not. A fresh start sends exactly one welcome_screen_view event, and a restore with saved state sends none. It should also check that the three texts are set after onCreate.